In the step fetcher base class, the inherited list that holds the SharedPreferences keys for stored tokens has a vague name, `options`. Constructor parameters in the subclasses are named inconsistently too, e.g. `permissions`, `parameters`, `paramList1/2`. All of these should clearly say they are preference keys, so that readers stop confusing them with `stepParameters`.

Right now FitbitStepsProvider.fetchSteps reads the access and refresh tokens from default SharedPreferences. It uses `options.get(0)` and `options.get(1)` as the keys, and it passes the same two entries to FitbitTokenRefresher so refreshed tokens are written back under those keys. The field works as a list of preference keys, but its name says nothing about that. Sibling fetchers make it worse by naming the constructor argument `permissions` or `parameters`. So I'm renaming the field in StepFetcherBase to `preferenceKeys` rather than adding comments or an alias. This is a pure rename, and the index positions and the empty-token FAIL_AUTHORIZATION path stay the same.

Because the field is inherited, every subclass that touches `options` has to move in the same step. That includes PulseFetcher, ServiceStepsProvider, JawboneStepFetcher, CardType, ActivityFetcher and StepFetcher, and probably others I still need to search for, such as SessionRequest callers. Constructor parameter names get aligned to `(stepParameters, preferenceKeys)` too. A compile plus the existing fetch tests should confirm nothing changes: tokens are still read from and refreshed to the same keys.